The grade teacher list screen misbehaves in three ways. After a refresh clears the list, the list view still shows the old rows. The screen can crash when the response arrives without a model. And a failed load-more never stops its spinner. Refresh, empty-result and paging-error handling should all behave reliably.

On a refresh, the success callback clears mList, re-enables load-more and removes all footer views, but it does not notify the adapter of the clear. The RecyclerView keeps showing the old rows until some later notify call, and that can cause inconsistency errors if the view lays out in between. I'll call adapter.notifyDataSetChanged() right after mList.clear(). In the empty-refresh branch, the admin check calls result.model.getSchoolRole() without checking for null, so an empty payload with no model crashes. I'll guard it so that mGrade.isAdmin() still decides first, and the model's role is only read when the model exists.

In onError, only the refresh path finishes the indicator through onRefreshComplete(). A failed load-more leaves mRefreshLayout stuck in its loading state. I'll add an else branch that calls finishLoadMore(false), which marks the failure so the user can retry. Tests should check that a load-more error ends the loading state, that an empty refresh with a null model shows the blank view without crashing, and that a refresh empties the visible list immediately.